The fragments don't compile. They refer to the nested list view type of PullToRefreshListView with a dollar-sign name, both in imports and in casts. Java source can't reference a nested class that way. The fragments should use valid nested-type references so the project builds and their item-click binding can be checked.

FollowingInfoFragment imports PullToRefreshListView$InternalListView. In bindItemClickListener it casts listView.getRefreshableView() to that name before calling setOnItemClickListener. The dollar form is the binary class name, not a source-level name, so javac probably can't resolve it as the nested type. The fix is to import the outer PullToRefreshListView and write the cast as PullToRefreshListView.InternalListView. The other option is to import the nested type directly. I prefer the qualified form because sibling fragments already import the outer class for other uses. In those files the redundant dollar import can simply be dropped. The anonymous-listener name FollowingInfoFragment$1 has the same odd form, but it is a separate problem and I'm leaving it alone here.

The same pattern appears in several fragments, so each one gets the same change. That includes PullToRefreshBase$EffectMode becoming PullToRefreshBase.EffectMode in DailySpankListFragment. Runtime behaviour shouldn't change, because the cast target is the same type. The real check is that the module compiles. After that, a quick run should confirm that tapping a list item still fires the listener.